The reset in initializeHandles only softens the five aged caches (localCache, sharedCache, iconCache, viewCache, transientCache) instead of emptying them. Stale entries therefore survive a full reset. The reset should leave those five caches empty, the way the reset of the shared handlers and caches already does.

Right now initializeHandles resets the shared handlers and caches, then finishes by calling trim on five aged caches: client.localCache, client.sharedCache, Flags2.iconCache, ViewConstants.viewCache and client.transientCache. The doc comment describes this as softening them. Trimming is the memory-upkeep behaviour, not a reset. It probably keeps recently used or still-referenced entries alive, so whatever those caches hold persists across what is supposed to be a clean start. For this path I want clear on each of the five, passing the same guard values they get today.

I'm keeping the calls last and in the same order, after the Lru reset, refreshCache and flushQueue, so nothing earlier sees emptied caches unexpectedly. The memory upkeep path should keep trimming the same five, and the comment will say so. I still need to confirm that each cache type offers clear with that signature. A test should fill each cache, run initializeHandles, and check that all five are empty afterwards, not just shrunk.